The repository class behind login, registration, password reset, profile and motorcycle data is named MotoRepository2. That name doesn't say what it does, and the "2" suffix is unclear. Give it a name that reflects its account responsibilities, so readers of the view models and injection code understand what they depend on.

Today HomeViewModel keeps a MotoRepository2 field and takes one in its constructor, next to a PartnerNewsRepository. RegisterViewModel, ForgotPasswordViewModel, ServicesViewModel, MainActivity and the Dagger factory and injector classes do the same. The class's own doc comment says it covers registration, the profile and the motorcycle lists. That is account-scoped data, so I'll rename it to AccountRepository. I'm renaming rather than adding a new class or splitting it, because the behaviour shouldn't change. Splitting would be a larger refactor with its own risks.

HomeViewModel only needs its import, field type and constructor parameter type updated. The field name repository and the argument order stay as they are. The same applies to HomeViewModelFactory, MainActivityInjector and the ProfileMetrics comment. Some variable names such as motoRepositoryProvider and motoRepository will stay as they are, and some hand-written provider or module code probably still needs a look. The main check is that the project compiles and that HomeViewModel still gets built with the account repository first and the news repository second.